On the fine-standard screen, the "200-2000元" tab should send its click through the shared, index-based click listener now used across the app's screens, instead of its own inline handler. Tapping it must still select and show the 200–2000 yuan fine range exactly as before.

Right now every fine tab in FineStandardFragment has an inline lambda that calls selectFineRange with its label. The 200-2000 tab calls selectFineRange("200-2000元"). Other screens are moving their clicks onto shared listener objects that take the fragment and an integer index: ReportFragment's back button, the exclusive-exam entry in DriveSubjectFragment, and the section title in ReferenceSubjectFragment. I give this tab the same treatment with index 0 from the deduct.lookup package, and leave the other three tabs and the initial selection from arguments as they are.

The risk is behavioural. Index 0 has to resolve, for a FineStandardFragment, to selecting the "200-2000元" range. That probably means selectFineRange must be reachable from outside the class, so its visibility and the listener's dispatch for this fragment type still need a look. A test should tap that tab and check that the list and selection match the 200–2000 yuan range. It should also check that the neighbouring tabs still select their own ranges.